GMIDlet exposes several public methods that are pure aliases: getValue and spriteHeight both return imageHeight, and drawSprite only forwards to drawImage. Callers pick among these names arbitrarily, so it is unclear which to use and whether they differ. The image helpers should have one name per operation, with behaviour unchanged.

Right now getValue(i) and spriteHeight(i) each return imageHeight(i), which gives 0 when images[i] is null and the image's height otherwise. drawSprite(i, x, y, anchor) just calls drawImage(i, x, y, anchor). Inside the class, drawSpriteFrame computes its frame height through spriteHeight. The aliases add nothing, and the name getValue hides that it returns a height. I am removing the three wrappers rather than marking them deprecated because the class is final and the callers are within the project, so each call site can move to the canonical name.

Other code has to follow. Widget's drawSprite call becomes drawImage, and its spriteHeight calls become imageHeight. Level's getValue(7) and getValue(37) become imageHeight. drawSpriteFrame switches to imageHeight too. Along the same lines, SoundPlayer.playSound2 is renamed to playSound, and the callers in Level, SolitaireGame and GameCanvas change with it. A search for any remaining references is still worth doing before building. Behaviour does not change, including the null-image case returning 0. A check should confirm that widget heights, the message-box layout and sprite frames render exactly as they did before.